The client's public send methods (execute, request, sendRequest, send) each declare a type parameter that only echoes the callback's type and gives callers no real guarantee. Inside parsing, an unchecked cast pretends the result has that type, when it is actually chosen at runtime from the callback. The signatures should say plainly that any callback is accepted, and the unchecked spot should be easy to find, without changing what callbacks receive.

Today every entry point is declared as taking a NetRequestCallback<T> and forwards to send, which passes the callback into parse. parse works out the target type with resultType(callback). It then either casts the raw body to T, when that type is String.class, or deserializes the JSON tree with GSON. The T is never checked against anything; the method-level @SuppressWarnings on parse hides that. So the signature suggests type safety that does not exist, and the warning is suppressed deep in a helper rather than where the erasure really happens.

I plan to make the public methods take NetRequestCallback<?>, since that is what they truly accept. In send I do the one unchecked conversion to NetRequestCallback<Object> and put the suppression there. parse can then take NetRequestCallback<Object>, hold the result as a plain Object, and drop its own cast and suppression. It also uses no instance state, so it can be static. I am not trying to add real type checking: the result type is still decided at runtime by resultType. What I want is for the signatures to stop claiming a guarantee they never had. Callers that pass typed callbacks should still compile, because the wildcard accepts them. Tests should confirm three things: a callback resolving to String still receives the raw body, a typed callback still receives the GSON-parsed object, and a nonzero errno still routes to onReceiveError with the request path.